The test classes' doc comments point to job numbers and issue numbers, for example "Jobs 1-3, 5-9, 46, 47, 86 and 87" or "(job 2)". A reader without that tracking list cannot make sense of them, and they go stale as work is renumbered. The comments should describe what each test covers in plain words.

Today AccountJobsTest's class comment lists the job numbers it covers. The captcha and register helpers also cite jobs in parentheses. The other job-test classes do the same: HomeJobsTest, InviteJobsTest, NumberJobsTest, CouponJobsTest, SupportJobsTest, WalletJobsTest and OrderJobsTest, some of which also name an issue. These numbers belong to a planning list outside the code. They tell a reader nothing about what the test does, and they quietly drift out of date.

I am dropping the numbers and keeping the descriptive part of each comment. Where a number carried meaning, I replace it with words. In AccountJobsTest no number carried meaning, so "Accounts, from the login page on" and the captcha helper's "the form on top" stay as they were. In SupportJobsTest, "job 50" becomes "the messenger". In OrderJobsTest, "as job 34 does" becomes "as resuming a payment does".

Only comments change, so no test behaviour shifts and nothing new needs testing. I should still search the rest of the tests for leftover "job N" or "issue N" references and clean them up the same way.